After the player's appearance texture, the fusion arm band or the potara earrings are drawn on a bone, the rest of the GeckoLib model can render wrong or fail with a buffer-state error. The remaining bones should keep drawing normally with their own render type.

In this layer's bone hook I draw extra geometry mid-pass. The appearance overlay asks buffers.m_6299_ for a RenderType.m_110458_ buffer, and the arm band and the potara pair (through FusionPotaraMesh.renderBedrockHeadPair with buffers) draw into their own buffers. When the buffer source is a batching one, asking for a different render type probably finishes or swaps out the builder the outer GeckoLib pass was using. The renderer then keeps writing the following bones into a consumer that is no longer active. That would explain corrupted geometry or a "not building" style failure after these bones.

My fix is to ask the buffer source for the original `type` again once each extra draw is done and poses.m_85849_ is popped. That should bring the outer render type's builder back. A null check covers the case where no type was captured. I could instead draw these extras after the whole model, but that would lose the per-bone pose stack they depend on, so re-fetching is the smaller change. It goes after all three branches: the overlay, the arm band and the head potara. A test should render a player with all three active and check that the bones drawn after them still appear correctly, with no buffer-state exception.